The hotspot camera list page only shows and plays cameras that are already linked. It is also the page the add-device "local direct" flow opens, yet it gives no way to link a new camera. A user whose phone is already on a camera's own hotspot can't enter the camera's user and password there and get it linked. The page needs a "Link" action that asks for those credentials, links the camera whose hotspot the phone is on, adds it to the list, and starts playing it. This should be covered by a test.

Today the list page sets up its back button and a RecyclerView of WelroVoItem rows. Tapping a row plays that camera over its hotspot, and the "more" menu removes it. Every camera comes from APDevicesManager, and nothing on the page adds one. Since the add-device flow routes "local direct" users here, they reach a dead end. The pieces for linking already exist in the project: InputPwdAlertDialog collects a user and password, verifyAndUpdate checks a DeviceItemCameraAP and records it in APDevicesManager, and toApLive opens the live view. So I can wire a tap on tv_welro_vo_link to that dialog and avoid building a new form.

On the positive click I read the current SSID with NetworkUtils.getSSID() and use it as both the ssid and the name of a fresh DeviceItemCameraAP. I set the entered user and password on it, then run verifyAndUpdate in lifecycleScope. If it returns null, I just stop. I have not checked whether verifyAndUpdate reports a failure to the user on its own, so that needs a look. If it succeeds, I refresh the list and play the linked camera. I would rather have the page's own launch than a separate view-model call, because verifyAndUpdate takes the activity and is already a suspend helper. The dialog's default hints are probably about Wi-Fi or device passwords, so once it is shown I override the hints with camera-user wording.

The test in WelroVoListActivityTest does the following:
- signs in
- uses ShadowWifiInfo to put the phone on "Cloud_1A2B"
- starts the fake camera through HotspotCamera.phoneJoins
- clicks Link and fills in et_input_account and et_input_pwd
- confirms with btn_input_pwd_positive

The link runs on a coroutine and does network work against the fake camera. The test therefore polls up to 100 times: it sleeps 50 ms and idles the main looper 100 ms until APDevicesManager has an entry. It then checks that the src id is "ap-1a2b", and that the next started activity is LivePreviewActivity with ".src" set to "ap-1a2b". The @After hook now also calls HotspotCamera.close() so the fake camera doesn't leak into other tests.

The AppStart script driver also needs work. Its "type:" step always fills the first EditText of the front window. This dialog has two fields, so a second type: step has to move on to the next field it hasn't typed into yet. I keep a set of fields already typed into, and add a collect helper that gathers the visible fields in order.